The JSON field names on TaskRewardsCommon are declared through a local annotation with an unclear name and attribute (`cft` / `mvm`). Other models use different local aliases. The wire names such as "campaign", "time_zone" and "task_id" should be declared with Gson's standard serialized-name annotation, so that (de)serialization is obviously correct and consistent across the models.

Each field of TaskRewardsCommon carries `@cft(mvm = "...")`, which is imported from app.discover.adapter.cft. Nothing here shows how that annotation is honoured. If the serializer is Gson, it probably has no knowledge of it, so the fields would go out under their Java names (timeZone, taskName, isNewTasks) and not the snake_case keys the server expects. Other files are getting the same treatment: BookCommonRequest uses the same `cft`, NPTaskItem and RTaskInfoItem use `FieldAlias`, and NPWheelActTask uses `c_2`. Those all move to SerializedName. I'd rather standardise on Gson's own annotation than keep a wrapper with an unclear name.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName, and each `@cft(mvm = "x")` becomes `@SerializedName("x")` with the string copied exactly, including "is_new_tasks" and "special_reward_amount". Field types, finality and constructors stay as they are. Once no file uses `cft`, it can probably be deleted, but I still need to check for any reflective lookups of it. A test should serialize a TaskRewardsCommon and check that the JSON keys are exactly the eight snake_case names. A null taskId should be omitted, following Gson's default.